The calendar helpers can only capture a view by going through its drawing cache. Views that are not showing, such as ones just laid out off-screen, cannot be turned into a bitmap this way. I want a plain way to render any view into a bitmap of its own size, and a missing view should give null rather than a crash.

The existing capture in CalendarUtils turns on the view's drawing cache and copies getDrawingCache() with Bitmap.createBitmap. It then turns the cache off, because that releases the cached bitmap. This depends on the cache being filled, and the drawing-cache mechanism is deprecated. I will leave that helper alone and add getBitmapFromView(View) beside it. It creates an ARGB_8888 bitmap at the view's getWidth() and getHeight() and draws the view into it with a Canvas. That needs the Canvas import.

A null view returns null, matching how callers probably treat a missing capture. A view that has not been laid out has zero width or height, and Bitmap.createBitmap throws in that case. Callers must measure and lay out the view first, so that still needs a look at the call sites. A test should draw a laid-out view and check that the bitmap's size matches the view. It should also check that passing null returns null.